The fused location tracker talks to the Play Services location library through unclear names: it extends something called `d_2`, keeps a `b_2` client, and calls one-letter methods `h` and `e`. Nobody can tell what these do, and they do not line up with the `FusedLocationProviderClient` that `AndroidHelper` hands out. It should use the library's public location API so it is readable and builds against the published library.

Today `FusedLocationProvider` extends `d_2`, stores a `b_2?` client and calls `h(this)` to remove updates and `e(locationRequest, this, looper)` to request them. It overrides `e(LocationResult)` to forward results to the receiver. `AndroidHelper.getFusedLocationClient` returns a real `FusedLocationProviderClient`, so the field type should be that type. The class should extend `LocationCallback`, call `requestLocationUpdates` and `removeLocationUpdates`, and override `onLocationResult`. The callback override matters most. If its name does not match the library's, the `override` modifier makes it fail to compile.

The behaviour should stay the same. `removeUpdates` still clears the receiver before removing, so a late result is dropped. `requestUpdates` still requests nothing without a client, and `destroy` still just nulls it. The `initialize` body probably needs a look to confirm it assigns the helper's client. A test with an `AndroidHelper` subclass returning a mock client should pin down four things: the request, the callback and the looper are forwarded. Removal passes `this`. Results after removal are not delivered. Calls before `initialize` request nothing.